The generated serializers for the network DTOs and request bodies, such as CallEndRequest, wrap the structure returned by beginStructure in a separate local CompositeDecoder/CompositeEncoder class instead of using the kotlinx.serialization composite interfaces directly. This hides the real library API, leaves cryptically named calls in places, and makes the serializers hard to read and keep in line with the library. They should go straight through the standard kotlinx composite encoder and decoder.

Right now CallEndRequest's $serializer imports CompositeDecoder and CompositeEncoder from the unnamed package. In deserialize it builds new CompositeDecoder(decoder.beginStructure(serialDesc)), and in serialize it builds new CompositeEncoder(encoder.beginStructure(serialDesc)). But beginStructure already returns the kotlinx.serialization.encoding composite types. The wrapper adds a layer that probably just forwards calls, and in at least one sibling (OtpSendResponseDto) it exposes an unclear method t(index, value, descriptor) where encodeIntElement is meant. I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder and assign the beginStructure result directly. The calls already made here, encodeStringElement(serialDesc, 0, value.reason) and endStructure, match the library signatures, so in this file nothing else moves.

Rather than patch the wrapper's method names, I'd drop it. Renaming would still leave two parallel type hierarchies. The same edit applies across the other DTOs (OtpSendRequest, CallEndResponseDto, CoverPhotoUploadResponseDto, CashfreeOrderDto, OtpSendResponseDto). Any file still calling a wrapper-only name, like t, needs the library equivalent with its (descriptor, index, value) argument order. Once nothing references them, the unnamed wrappers can probably go, but that still needs a look. A test should round-trip CallEndRequest through Json and check that a missing "reason" still fails as a required field.